The view models pass bare integers to their base constructor and to notifyPropertyChanged, for example 35, 47, 25 and 13 in SetupViewModel. Those numbers are data-binding property ids that the build regenerates, so they drift silently whenever a bindable property or variable is added. Views then stop updating, or update the wrong field. Each call should name the property it means.

Right now SetupViewModel calls super(35) to register itself as a binding variable, and its setters notify 47, 25 and 13. Those numbers correspond to setupViewModel, isPush, clearCacheClickable and cacheCapacityHint in the generated BR class. Nothing ties them together except luck. BR ids are assigned at build time, probably alphabetically, so any new @Bindable getter or layout variable can shift them. A stale literal then either does nothing or refreshes an unrelated view. The same pattern runs through MainViewModel, both HomeViewModels, DrawMoneyViewModel, SignInTaskViewModel, ScratchCardListViewModel, UserDataDetailsViewModel and probably others, so all of them need the same treatment.

The fix is to import com.qr.duoduo.BR and use its fields. I won't hand-write my own constants, because those would drift just like the literals. One subtlety is setIsClearing: it notifies BR.clearCacheClickable, not an isClearing id. That is because the bound getter is the clickability one, and I keep it that way. The build will now fail if a referenced property has no @Bindable getter. A test should toggle setPush and setCacheCapacityHint and check that the bound views update.